The LaunchApp Robolectric test still reaches the replacement server through the old TestServer entry point. The other tests now share one in-process stub server. This test should use that same shared server, so every test starts the app against a single backend.

Right now the launch test prints its replacement server address from TestServer.get().baseUrl(). It then resolves the launcher activity from the manifest and starts it. The new shared setup uses StubServer.shared() from the stubserver package, and TestSupport wraps that same call in server(). BuildService now reads its base URL from the api.base.url system property, which probably gets set when the stub server starts. If LaunchApp keeps touching a different server object, the app may end up aimed at a server the other tests don't use. It may also break outright if TestServer goes away.

The smallest fix is to import StubServer and call StubServer.shared().baseUrl() here. The rest of the test stays as it is. I'm not routing this through TestSupport.launch(), because that would rewrite the test body. Calling shared() also makes sure the server is up before the activity is built. A check should confirm the printed URL matches the property BuildService reads. I still need to look for any other users of TestServer.